Across the codebase, Timber is imported under the alias Logger2, so every log call reads as Logger2.e or Logger2.d. The name is unclear, hides which library does the logging, and makes searching for Timber usages harder. Logging should use Timber under its own name, with no change in behaviour.

Right now this Volley JSON request class imports timber.log.Timber as Logger2. In its parse path it logs an UnsupportedEncodingException and a general Exception through Logger2.e(e, ...) before returning Response.error wrapping a ParseError. The alias adds nothing. It only obscures the library, and it appears in many files, including storage classes, DateTimeParser, the order and feedback services, and several error handlers. Dropping the alias and calling Timber directly makes the code readable and greppable.

This is a pure rename. The argument order and messages stay exactly as they are, so behaviour is unchanged. That includes the storage classes that pass the message before the exception, which I leave untouched here. Some files, such as FeedbackActivity and FeedbackServiceImpl, only change the import, so I need to check for leftover Logger2 references that would break compilation. No new test is needed. A successful build with no remaining Logger2 occurrences is the check.